The private helper in AbleLoadServe that gathers requests to carry alongside the main request is misspelled as "setSubRequset". The typo makes it hard to find by search and looks careless in an otherwise readable scheduler. It should be spelled correctly, with no change in behaviour.

In AbleLoadServe, after setMainRequest picks the first entry of servingList, a private method named setSubRequset walks reqList.getReqList() and collects compatible requests beside that main request. The main loop, which runs while reqList.getState() holds, calls it right after setMainRequest and before reading the start and end floors from servingFloorMap. The only problem is the transposed letters in the name. Anyone grepping for "SubRequest" misses it, and it sits awkwardly next to setMainRequest.

I'm renaming it to setSubRequest and updating the one call site in the loop. Because the method is private, nothing outside this class can reference it, so no other file needs to change. I'm leaving the body alone, including the remove-while-iterating loop that relies on a copy-on-write snapshot. This is purely a rename, so there's no new behaviour for a test to check. The existing scheduling tests should pass unchanged, and compiling is enough to confirm that the call site and the declaration agree.